The community folio loader still goes through the old service entry points. Realm lookups use the DataManager wrapper, community visit tracking uses SessionSync, and jot fetching and folio listing use FolioJotSync. Other parts of the app have been or are being moved onto the realm query layer and the per-domain sync objects, CommunitySync for community state and the user-level sync for jots. This loader is one of the stragglers. Please move it onto those same entry points without changing its behaviour, so the old entry points can eventually be retired.

The loader currently imports DataManager, FolioJotSync and SessionSync. In refreshJot it records the last visit through SessionSync.setLastVisit. It then finds the jot in currentItems() and calls FolioJotSync.getJot only when the reported date is strictly after the stored modifiedDate. In the delayed latest-jot handler it again records the visit through SessionSync. When latestJotDate is after topDate, it calls FolioJotSync.listCommunityFolio with latestJotPageControl and topOfSet false. requestPage delegates to the same listCommunityFolio, and generateLatestResults builds its query with DataManager.createForRealm(realm).findCommunityFolio.

Nothing in this file is broken. The problem is that it depends on entry points the rest of the codebase is leaving. Sibling files are moving in the same direction. The comment loader switches to RealmQueries.createForRealm(realm).findComments. EditCommunityFragment moves editCommunity and syncCommunity onto CommunitySync. JotDetailFragment and PersonaJotList call UserSync.getJot, and the compose fragment calls UserSync.createJot. So I map each call one to one. The visit tracking goes to CommunitySync.setLastVisit. getJot and listCommunityFolio go to UserSync. The query factory becomes RealmQueries.createForRealm(realm), keeping the realm the loader already holds. I won't use createForCurrentRealm here, because the results must be tied to the loader's own realm instance. I'm also not adding any adapter or forwarding layer. A direct switch of imports and call sites matches the other files and keeps the loader's logic untouched.

The behaviour has to stay identical. That covers the strict date.after comparison that skips equal dates and jots missing from the list, and the ordering where topDate is checked before it is updated. It also covers the onSuccess hook that calls listener?.onUpdated(), and the realtimeEnabled flag passed to findCommunityFolio. All of this depends on UserSync.listCommunityFolio keeping the same signature and return type, a Promise of ListResult<Void>, as requestPage declares. It also depends on CommunitySync.setLastVisit accepting a community id and a Date. I still need to confirm both on the target objects. I should also check that RealmQueries exposes findCommunityFolio with the same parameters.

Any other remaining callers of DataManager, FolioJotSync or SessionSync need the same treatment before those can be removed. A test should pin down three things. The folio request goes out with the expected page control and topOfSet flag. A jot refresh happens only for a strictly newer modified date. The generated results match what the old query returned for the same community and realtime setting.